PremiumActivity's override of the default ViewModel provider factory is written as a getter function, which cannot compile against AndroidX lifecycle/activity versions whose base class exposes that factory as a Kotlin property. The activity must compile again while still wrapping the default factory.

Right now PremiumActivity overrides getDefaultViewModelProviderFactory() as a function and returns a_2.l(this, super.getDefaultViewModelProviderFactory()). Once the base activity declares defaultViewModelProviderFactory as a val, Kotlin no longer treats a method with that getter name as an override, so the class fails to compile. I'll override the property itself, with a custom getter that calls a_2.l(this, super.defaultViewModelProviderFactory). The behaviour stays the same: a_2.l still gets this activity and the superclass factory. Keeping the getter computed, rather than storing the value once, keeps the old per-call semantics, and reading super inside the getter avoids touching base-class state during construction.

This file also needs imports from app.callback, app.key and kn that other code relies on. I still need to check those against the existing androidx.lifecycle imports, because several share short names such as a, b and c and could clash. A test should show that ViewModels resolved in PremiumActivity come through the factory that a_2.l wraps.